The classify screen's debug logging is hard to read and maintain. Its log calls go through a helper class whose one-letter name says nothing about what it does, and each message is wrapped in an Object array. Other classes in the app are moving their logging to the utility library's readable logging API, and this fragment should do the same. The messages, and the order they are logged in, must stay the same. Nothing else in the fragment should change. The point is that the logging code can be understood at a glance and matches the rest of the project.

The fragment logs from five places: while setting up the popup, where it records the content frame's child count before adding the popup view; in showError; in showGameType; and twice in showPopup, where it records the computed height and the type list's height, then the child count again. Every call has the form v.b(new Object[]{...}), with one concatenated string. The name v tells a reader nothing. The same class also appears elsewhere with methods a and c, so a reviewer has to remember which letter means which log level. I read v.b as the debug-level call, because the other classes being converted in the same sweep replace v.b with LogUtils.d, v.c with LogUtils.i and v.a with LogUtils.v.

The simplest fix is to call com.blankj.utilcode.util.LogUtils.d with the same string and drop the import of v, which nothing in this file will use any more. LogUtils.d takes varargs, so passing one string logs exactly what the one-element array did and the explicit array is no longer needed. In this file I write the fully qualified name rather than adding an import, unlike the other classes, which import LogUtils. My concern is that a different LogUtils may already be reachable here under the simple name. I still need to check the fragment's imports and its package before settling on that. If there turns out to be no clash, a plain import would read better.

I am deliberately leaving the neighbouring ah.b() call in showPopup alone. It has the same unclear naming, but it feeds the popup height calculation rather than logging. Changing it would mean confirming what it returns, and that is a separate change with real behavioural risk. The same goes for the other helper classes with short names that are still imported here.

The edge cases are small but worth checking. Each message string has to stay byte-for-byte the same, including the Chinese prefixes and the "||" separator, because someone may be filtering logs on them. The arguments have side effects only through getChildCount() and getHeight(), which are plain reads. Those reads stay in the same place relative to contentFrame.addView(popupView) and the layout-params update, so the first child-count message still shows the count before the popup view is added.

For verification, the main check is that the file compiles with no remaining reference to v, and that the whole project compiles, since other files are converted at the same time. There is little to unit test in log output. A manual pass that opens the classify popup, triggers an error and applies a hot tag should show the same five messages at debug level under the library's log tag, with the popup sized exactly as before.